The account use cases still import AccountRepository from its old package and call repository methods that no longer match its current interface. Account screens need working calls for deleting the account, switching the WhatsApp subscription, and logging out, which ends the server session and clears the cart.

AccountUseCase imports AccountRepository from the old repositories package. Its updateSubscription(enable) calls repository.updateSubscription(enable), and its doc says that call switches every subscription at once. The repository interface now lives in the repository package and has no such method. The boolean-only switch is setWhatsAppSubscribeStatus, which covers only WhatsApp. So I fix the import, route updateSubscription to setWhatsAppSubscribeStatus, and change the doc so it no longer promises an all-subscriptions switch.

The interface also offers logout(clearCart), but no use case exposes it yet. I add logout() here and always pass clearCart = true. The interface doc says that only with clearCart does the server session end and the cart get cleared, and a real account logout should do all three. I keep deleteAccount as a plain pass-through so errors still reach the caller unchanged. SubscriptionUseCase and UpdateStringUseCase need the same import move and method renames. Tests should pin that logout passes clearCart = true and that updateSubscription forwards its flag to setWhatsAppSubscribeStatus.